The welcome/startup screen still calls a scattered set of helpers for preferences, operation logging, device and network checks, toasts, and table classes under their old split package layout. The rest of the app is moving to one consolidated set of utilities and a flattened database package, so this screen no longer lines up with its neighbours. It also stores some values through one accessor and reads them back through a differently named one. The screen should use the same preference, logging, network and toast utilities as the rest of the app. Startup, auto-login and advert display should behave as before.

Today the startup activity depends on `SupervisionPrefs` for nearly all persisted state. That includes the server URL, net type, app version, session id, random key, config MD5, adverts, user id and password, device id, user info and the gesture flag. It also uses `OperationLogger` for the login-success log, `DeviceUtils` for the network check, and `ToastUtils.showShortToast` for the two login-failure messages. Its table and table-util imports come from separate `db.table` and `db.tableutil` packages. The surrounding screens, such as the advert fragment, login and register, are being moved onto `UserPrefs`, `LogUtils` and a flat `db` package. So this file has to follow, or it will reference types that are going away.

Beyond the import churn, the preference calls here don't pair up cleanly. `saveServerInfo` writes with `setServerUrl`, but the connect runnable and `showVersionRunnable` read with `getBatUrl`. Adverts are written with `setAdvertises` and read with `getTMobileAdverties`. These are probably meant to be the same keys, but the mismatched names make that hard to trust. I'll use `UserPrefs.setServerUrl`/`getServerUrl` and `setAdvertises`/`getAdvertises` so that each value is written and read through one symmetric pair. The renamed calls follow the same intent: `setNetType`, `setVersionName`, `getPassword` and `getDeviceId`.

I'm keeping this a mechanical rename and not restructuring the startup flow. The other screens are getting the same treatment, and mixing behaviour changes into a package move would make regressions hard to spot. Every call keeps its argument and position. The login call is still `apiClient.login(password, userId, deviceId, "0")`, the config MD5 is still the encrypted JSON of `configOutList`, and the session id still comes from the `sid` field. The login-success log moves to `LogUtils.insertLog` with the same module, operation and "1" arguments. The network check becomes `NetworkUtils.isNetworkAvailable(this)`, and the toasts use `ToastUtils.showToast` with unchanged text. I still need to confirm that each of these methods exists on the new classes with these exact names. The sibling screens appear to use differently named variants, such as `show`, `saveUserInfo` and `saveLog`, so I can't just copy their spelling.

There are edge cases to keep in mind. `showVersionRunnable` calls `serverUrl.equals(...)` directly. If `getServerUrl` can return null before anything is saved, that would throw, and it stays exactly as fragile as before, so I'll check that the runnable only runs after `saveServerInfo`. The connect path depends on `StringUtils.isEmpty(baseServer)` to detect a first launch. The new getter therefore has to return empty or null for an unset key, not some default URL. Otherwise the inner/outer network probing would be skipped. `hasAdvertise` treats null and empty lists alike, so `getAdvertises` must also return null or an empty list when nothing is stored.

Other pieces have to move together. The DB classes (`DMAyDB`, `DMDBUtils`, the `TKJBL*` classes, `TNoticeDB`, `TNoticeDBUtils`) must actually live in `cn.com.taltenia.fdbl.db`. Any remaining callers of `SupervisionPrefs`, `OperationLogger` or `DeviceUtils` elsewhere need the same migration before those classes can be dropped. `UserPrefs.hasGesture()` should mean the same thing as the old gesture check, since the advert fragment uses `isGestureEnabled` for what looks like the same decision.

Tests should pin down three behaviours. First, the server URL saved in `saveServerInfo` is what the connect step reads on the next launch, so the probing branch is skipped once a URL exists. Second, adverts stored from the `t_mobile_adverties` config make `hasAdvertise` return true. Third, auto-login goes to the login screen when the stored user id or password is empty. On a successful login, user info should be persisted, one login log entry written, and the gesture extra set only when a gesture exists. Status "103" and other failures should show their respective messages and land on `LoginActivity`.